The image viewer activity is hard to read because it calls Android APIs with bare numbers where named constants exist. Dialogs request their window feature with the literal 1, with a comment needed to say it means "no title". The delete control's visibility is set with 8 and 0. A redundant cast to `wallpaper` clutters the file-URI lookup. Replace these magic numbers and the needless cast with readable equivalents so the intent is obvious to the next reader. Behaviour must not change: dialogs stay untitled, and the delete control still hides in selection mode and shows otherwise.

The activity builds its delete confirmation dialogs in two places: in `showDeleteDialog` and in an anonymous click listener further down. Both call `requestWindowFeature(1)`. The first has a comment saying 1 is `Window.FEATURE_NO_TITLE`, and the second has no comment at all. In the adapter's bind logic, `holder.deleteLayout.setVisibility` gets 8 when `selectionMode` is on and 0 when it is off. Those are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that to follow the branch. The `FileProvider.getUriForFile` call also casts `wallpapers.get(position)` to `wallpaper` before calling `getFile()`. A few lines later the same list element is read for `isselect` with no cast, so the list is probably already typed, and the cast adds nothing.

I will use the named framework constants rather than local constants or helper methods. `Window.FEATURE_NO_TITLE`, `View.GONE` and `View.VISIBLE` are the documented names, and their values match exactly, so compiled behaviour is identical. Using them lets me drop the explanatory comment before the first dialog. `View` is already imported. `Window` is not, so I need to add `android.view.Window` to the imports. Both dialog sites should change together so they stay consistent.

Dropping the cast only compiles if `wallpapers` is declared with element type `wallpaper`. The uncast `.isselect` access suggests it is, but I should confirm the field's declaration. If it were a raw list, the cast would still be needed. The authority string and the comment about matching the manifest's FileProvider stay untouched. I should also scan the rest of the file for other literal visibility or feature values and give them the same treatment.

There is no logic change to test. The useful checks are manual or instrumented. Opening either delete dialog should still show no title bar. Toggling selection mode should hide the delete layout entirely, not just make it invisible, and leaving selection mode should show it again. Thumbnails should still load through the FileProvider URI.